When a user's date of birth has a non-numeric or empty year, computing their age throws a NumberFormatException. The caller's JSON handling does not catch it, so bad profile data breaks parsing. Such dates should instead give the existing "unknown age" value of -1.

Right now getAge splits dateOfBirth on "-" and passes the first piece to Integer.parseInt, then subtracts that year from the current year; month and day are ignored. An empty string or a non-numeric year throws NumberFormatException. The existing comment says handlingJSON catches only JSONException, so that exception escapes and one malformed field aborts the whole parse.

I'll wrap the parse in a try/catch and return -1 on failure, since -1 is already the unknown-age value. Widening the catch in handlingJSON would also stop the crash, but it would throw away the rest of the user's data over one bad field. An empty dateOfBirth splits into a single empty element, so array[0] exists and parseInt fails, giving -1 as intended. A null input would still throw; I'll leave that alone. I'll update the comment to match. A test should check that "abc-01-01" and "" return -1 and that a valid date still gives the current year minus the birth year.